MCoreService opens its "setting" and "PREFS_ID" preference files with a bare 0 for the mode. That hides the intent that the stored device name and device id stay private to the app. Readers shouldn't have to know that 0 means private. Behaviour should stay exactly the same.

Right now getName reads "device_name" from the "setting" preferences, and getUniqueId reads "PREFS_DEVICE_ID" from "PREFS_ID". Both pass the literal 0 as the mode to getSharedPreferences. In Android, 0 is the value of Context.MODE_PRIVATE, so the files are already private. The code just doesn't say so, and a reader might wonder whether some other mode was meant. Since the service extends Service, which is a Context, I can use MODE_PRIVATE directly without a qualifier or an import.

I'm only swapping the literal for the named constant with the same value. Nothing changes at runtime. Existing stored names and ids keep being read from the same files, so the "MedSight-" name and the saved id stay stable across upgrades. No test should see any difference. Any other calls in the project that pass 0 the same way probably deserve the same cleanup, but those still need a look.